The document-reading screens pass bare 0 and 1 as the toast duration when calling showToast. That hides whether a message is short or long and ties it to magic numbers. The call sites should state the duration clearly through Android's standard toast length values, and what users see should not change.

In DocReadListActivity's network failure callback, the "获取数据失败!" alert is shown with a literal 1 as the last argument to showToast. The sibling DocReadViewActivity does the same, using 0 and 1 in several places. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT, and swapping in the named constants should leave the behaviour as it is. I should still check that BaseActivity.showToast passes this argument through as an Android toast duration and does not read it as its own code. The only import I need is android.widget.Toast. The other option is to add our own duration constants next to Constants.TOAST_TYPE, but that would just duplicate the framework's values.

I will apply the same change to every showToast call in DocReadViewActivity so the two screens stay consistent. That covers the parameter check, the empty-detail path, the no-content path, the network failure and the exception handlers. There is no logic to test beyond checking that the failure toasts in both screens are still long and the view screen's other toasts are still short.